In LoginTest, the anonymous callbacks' onFailure handlers name their third parameter `s1`, which says nothing about what it holds. Rename it so readers can see that the failure callback passes back the server's response text, which the test stores and later asserts on.

In three places LoginTest builds an anonymous callback and hands it to a request. On success it puts the bean into the AtomicReference-style holder `r`. On failure it puts the third argument there, `s1`. The test then waits through Host.idleUntil and checks whether `r.get()` is the expected bean type: LoginUserBean, CommonDynamicBean or BaseData. When a request fails, `r` holds whatever `s1` was. That value is probably the raw response body, and it is what a developer would look at when debugging. The name `s1` hides this.

I am renaming the parameter to `response` in all three onFailure overrides and changing each `r.set` call to match. This is only a parameter rename, so the override signatures still match the interface and nothing outside this file needs to change. I am leaving `s` and `e` as they are to keep the edit small. The existing assertions already cover the behaviour, so no new test is needed.